The album screen no longer builds because the shared code it depends on has changed. The comment-loaded callback now delivers a single comment instead of a list. The share helper takes two more arguments. The presenter's view contract has gained a likes/favorites callback. The album page should compile again, and sharing, collecting and commenting should work as before.

AlbumActivity is out of step with three shared signatures. An anonymous listener in it still overrides loadComment with a LinkedList<CommentEntity> parameter, but the callback now passes one CommentEntity. The share click calls ShareUtils.doShare with seven arguments, while other callers such as CommonCommentWebViewActivity already pass nine, ending in two empty strings. The view contract also appears to require isLikesFavoritesSuccess(int likes, int favorites), which this activity does not implement yet.

I'll fix this screen rather than add list or seven-argument overloads to the shared code. That would keep two shapes of the same API alive. So I change the loadComment parameter type and leave its body empty as before. I pass "" and "" as the two new share arguments, matching the other caller, and keep the `album == null` guard. I add an empty isLikesFavoritesSuccess, because this page probably shows no like or favorite counts. The collect icon logic in isCollectSuccess stays as it is. To check, the module should compile, and the share button should still send the album's id, wap_url, intro and name.